When a school name contains characters such as quotes, angle brackets, ampersands, backslashes or line breaks, the cost-video page's injected script either fails to run or the page shows the name incorrectly. The school name should always appear exactly as typed, whatever characters it contains, so the cost overlay works for every user.

Right now the activity takes `school` (empty if missing), drops it straight into `WEB_COST_VIDEO_JS` in place of `SCHOOL_PALCE_HOLDER`, fills in the cost, and hands the result to `evaluateJavascript`. The template probably places the school inside a single-quoted string that later ends up as page markup. So the raw text crosses two layers without any encoding. A `'` ends the literal early, a backslash or newline corrupts it, and `<` or `&` get read as markup. The cost value needs nothing extra, because `getCostString` always produces digits and a dot.

I'll encode in the reverse of the order the text will be decoded, innermost layer first. `TextUtils.htmlEncode` handles markup and also turns quotes into entities, so a single quote can no longer end the literal. After that I make the result valid inside a script string. Backslashes get doubled, and control characters below 0x20, plus U+2028 and U+2029, become `\uXXXX` escapes, since a raw line terminator inside a string literal breaks parsing. I'd rather not wrap the value with something like JSON quoting, because the template probably already supplies its own quotes. Tests should cover an empty name, an apostrophe, a backslash, an embedded newline, and a name containing `<b>&`, and check that each one renders literally.